Several helpers in HttpUtil, and a number of call sites in the activity classes, store a value in a local variable and return it on the very next line. I want these simplified to return the value directly. The goal is less noise and more readable code, with no change in behaviour.

In HttpUtil, getHttpGet and getHttpPost build a request from encodeUri(url) and keep it in a local called request before returning it. Both getHttpResponse overloads, the one for HttpGet and the one for HttpPost, do the same with the result of getHttpClient().execute(request), using a local called response. In ActivityNearHuoDonng, CollectDocter and CollectHospital, the background task assigns HttpUtil.doPostJson(url, param) to a local json and then returns it. None of these locals is read again or does anything else, so each one is a redundant temporary. It is the pattern static analysis tools tend to flag.

I will return each expression directly. The signatures and throws clauses stay as they are, and the empty param lists and their comments are left alone. Evaluation order and exception behaviour do not change, so nothing new needs a test. Other files may have the same pattern, and these edits should be limited to pure inlining.